ShowCallbackAction, and the other callback wrappers around it, import Lambda, Callback and Unit from bare packages: internal, functions and lang. These do not match the Kotlin runtime types that the rest of the app passes around. The wrappers should use the real Kotlin stdlib types so they compile and can interoperate with the Kotlin callers.

Right now ShowCallbackAction extends internal.Lambda, implements functions.Callback, and stores a Callback<Unit> that it takes in its constructor. Nearby classes use similar short package names, some of them different ones (runtime, core, fa, ga, u9). These packages do not match the Kotlin runtime. Callers such as FullScreenCallback and InterstitialAdManager.showInterstitialOrRun hand these objects around as zero-arg callbacks. So the fix is to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and type the field and constructor parameter as Function0<Unit>. The super(0) arity call stays as it is.

I can't fix only this file. FullScreenCallback builds itself from a ShowCallbackAction and keeps a $onDismiss field, so that field has to become Function0<Unit> as well. The same goes for showInterstitialOrRun, BrowserFragment.runAction, and the sibling actions, so that all the types agree. A compile check plus a test that calls invoke() once and sees the wrapped callback run once would pin this down.